Switching the line map's base layer between styles leaves it in the wrong state. After choosing the white base map, going back to the default style still shows the white custom style. The white style may also fail to show if the previous layer changed the map type. Each choice should show its own look.

In the base-map switch of LineTypeMapFragment, the White case turns on a custom style with the white style data and extra data. It does not set the map type first. The default case hides the tile overlay and sets MAP_TYPE_NORMAL, but it never turns off the custom style. Once white has been picked, the custom style stays on through later switches, so the default view still looks white. If an earlier case switched mAMap to another map type, the white style is probably applied on top of it and does not render as intended.

My fix is to make each case reset the state it depends on. White sets MAP_TYPE_NORMAL before enabling the style. Default disables the custom style with a fresh CustomMapStyleOptions whose enable flag is false, then sets the normal type. I still need to check whether the case that shows the tile overlay should also disable the custom style. A test should cycle the layers through white → default → white and confirm each one shows its own style.